The income statement screen (收益流水) still relies on old helper classes for its list adapter, dp-to-pixel conversion, screen width and date formatting. The history and order screens are moving to the shared utility and adapter libraries, and this screen needs to match them so the project builds with one set of helpers. Its method signatures should also line up with the base activity and the income view interface. Users should see no difference: the filter rows are 44dp tall and full-width, the slide animation covers the same distance, and times still read "yyyy-MM-dd HH:mm".

IncomeAccountAct imports BaseQuickAdapter, BaseViewHolder, DensityUtils, ScreenUtils and TimeUtils from the same package as IncomePresenter and IncomeTypeView. It uses them in a few places. The filter rows are built in setType with a width of ScreenUtils.screenWidth() and a height of DensityUtils.dp2px(44f). The slide distance in the tab-selection code is the child count times that 44dp. IncomeAdapter formats create_time * 1000L with TimeUtils.formatDate and "yyyy-MM-dd HH:mm". ChargeHistoryAct, ApplyHistoryAct and OrderListFragment are moving to com.blankj.utilcode.util for SizeUtils, StringUtils and TimeUtils, and to com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder. This screen has to make the same move, or it is left depending on helpers the others no longer use.

The swap is mostly one-to-one. DensityUtils.dp2px(44f) becomes SizeUtils.dp2px(44f) in all four places: the two translateHeight calculations and the two addView calls. ScreenUtils.screenWidth() becomes ScreenUtils.getScreenWidth(). TimeUtils.formatDate becomes TimeUtils.millis2String with the same pattern and the same seconds-to-milliseconds scaling, which is how the other screens now format their times. I am keeping the helpers this screen still imports from the old package: IncomePresenter, IncomeTypeView and getChildOrThrow. I am not adding local wrapper functions, because the sibling screens call the library directly and a thin wrapper would just be one more name to remember.

Switching the adapter to the library's BaseQuickAdapter also affects the class declaration. The activity implements BaseQuickAdapter.RequestLoadMoreListener, so that nested interface now comes from the library. onLoadMoreRequested and the other load-more callbacks still need a look, to confirm they match the library's signatures. IncomeAdapter's convert uses helper!! and item!!, which fits nullable parameters. I will confirm that is what the library's convert declares.

Two signature mismatches come up. initView and initListener are marked override, but ChargeHistoryAct and ApplyHistoryAct already declare initView as a plain function. BaseMvpActivity therefore probably does not declare either of them, so the override modifier goes and they become ordinary methods. initListener is still called explicitly from the setup code right above it, so behaviour does not change. setType moves from List to MutableList, probably because IncomeTypeView declares it that way. I will check the interface to be sure rather than widen or narrow it in only one place. The loop body only iterates, so the mutability of the parameter has no effect on it.

A few edge cases need care. SizeUtils.dp2px returns an Int, so childCount times that value stays integer arithmetic, as it was before. With four options the slide is still 176dp. The create_time * 1000L multiplication stays a Long, so large second values do not overflow. I should confirm that millis2String uses the device's default locale and time zone, the same as the old formatter. If it does not, the displayed times would shift without any other sign. The k == 0 initial check and the listener ordering in setType stay unchanged.

Tests should pin down three things. Each row added by setType is full screen width and 44dp tall. translateHeight equals childCount times 44dp for both the type list and the out list. A create_time of 1700000000 renders through "yyyy-MM-dd HH:mm" to the same string the old formatter gave. Beyond that, the project has to compile with no remaining imports from the old package for the classes being replaced.